After a user watches the reward ad for a keyboard skin, tapping "set" does not move on to applying the skin. The user is sent back into the unlock step instead. A finished reward should lead to the same overlay and accessibility permission check that members get: apply the skin, or open the permission screen.

Today, when the reward screen returns with isMotivate true, onActivityResult calls checkUnlockConditions again. That method returns early in some case. Only when isMember is true does it run the overlay-and-accessibility check: it calls applySkin if Settings.canDrawOverlays and isAccessibilityServiceEnabled both hold, and otherwise starts PermissionSettingsActivity. A non-member who just earned the reward probably hits the gate again and never reaches that check. I will pull the permission branch out into a public checkPermissions method. Both the member path and the post-reward path will call it, so the logic lives in one place. The reward callback in RewardAction for kind 13 can then call checkPermissions directly, instead of re-running the whole gate. The "set" button still goes through checkUnlockConditions.

A test should cover two cases. With overlay and accessibility granted, a finished reward applies the skin. When a permission is missing, PermissionSettingsActivity is started. Neither case should show the reward prompt again. A member's tap should behave as it does now.